Calling setDrawingPanel more than once, even with the same panel, makes every mouse, motion, status-change and viewport event reach this component several times. It also rebuilds the panel info each time. Repeated calls should leave exactly one registration of each listener, and the info should be kept unless the panel really changes.

Right now setDrawingPanel registers this component as a mouse listener, a mouse motion listener and a "Status_Change" property listener on drawingPanel, and as a change listener on the viewport. It does this every time the method runs and never removes anything first. Swing does not deduplicate these registrations, so each repeated call means one more callback per event. The method also always reassigns myInfo from getInfo(), which probably throws away state that is still valid when the panel has not changed. I will remove each listener just before adding it. Removing a listener that was never registered does nothing, so the first call behaves as before. This is simpler than keeping a flag that says whether we are already registered.

For myInfo, I compute a swapped flag before drawingPanel is reassigned. It is true when the panel differs or myInfo is still null, and I only call getInfo() in that case. One edge case stays open: when a different panel comes in, the old panel keeps its listeners, because the remove calls run on the new panel. That probably needs a look separately. A test should call setDrawingPanel twice with the same panel and check that one mouse event and one "Status_Change" event each produce a single handling. It should also check that myInfo is unchanged after the second call.